Checkout has no test for the boundary where the user's balance exactly equals the amount to pay. A brand-new account with 0.00 心和币 signing up for a free session should be able to pay from its balance without being asked to recharge. This needs pinning down so that an off-by-one comparison in the balance check cannot slip back in unnoticed.

The course test suite already covers the other checkout flows, such as the C6 coupon pick, but nothing checks what happens when the balance and the price are equal. A strict greater-than comparison somewhere in the payment page would wrongly show the recharge prompt in that case. The cheapest way to hit that boundary is a fresh user from MineJobsTest.newUser, whose balance is 0.00, buying a free plan ("plan-1", type "1012") whose price probably comes back as 0.00. That way I don't have to seed a custom balance in TestBackend.

The test starts PaymentPageActivity with the course and contact extras. It waits until balance_tv contains 心和币 and pay_price_tv reads "0.00". It then asserts the exact "0.00心和币" text and that rechange_rl is GONE. Last, it clicks pay_rl and expects the toast "支付成功". This is a test-only change, and the payment page's handling of the boundary may still need a look if the test fails.